The multicast DNS receive loop is fragile. A malformed packet or any other exception while handling one selected key escapes the loop and stops processing. Iterating the listener map can also race with threads that register or remove listeners. Incoming traffic should keep being handled robustly.

Right now the loop in AbstractMulticastDNS selects keys and, for each one, clears byteBuffer, receives from the DatagramChannel, parses, and dispatches to listeners. Nothing guards an individual key. A parse failure or an I/O error on one datagram propagates out of the per-key body, so one bad packet can break the whole receive loop. The loop also reads listenersByService.get(instanceName) and iterates the result without holding a lock. If another thread adds or removes a listener at the same moment, the iteration can fail or see inconsistent state. That is probably where a ConcurrentModificationException would come from.

I'll wrap each key's handling in its own try/catch so a failure skips only that packet. On failure I clear responseRecords so partial answers don't leak into the next response, and I call logError only when the object isn't closed, so shutdown stays quiet. For the listeners, I take a copy into a new ArrayList while synchronized on listenersByService, then iterate the copy outside the lock. That way callbacks don't run while holding the lock. I still need to check that the registration and removal code synchronizes on the same object. A test should feed a malformed datagram and confirm a later valid query still gets an answer.